Fetching recommendations currently goes through an interface named for playlist searching, with parameters named for sorting or querying. That misleads anyone reading or calling it. The interface and its parameters should say plainly that they fetch recommendations by content id and type, with behaviour unchanged.

Today `RecommendationsByIdAndTypeUseCase` implements `PlaylistSearchRepository.searchPlaylistItems(id, sortField)`. All it does is call `api.getRecommendationsByIdAndType(id, sortField)` and mark items locked through the rating check. So the second argument is really a content type: "series" or "movies" here in `fetchGeneralRecommendations`, and `ContentCategory` values in the detail view models. One caller even passes it as `query` and the id as `playlistId`. Nothing about this is a search. I'd rather rename the abstraction to `RecommendationsRepository.getRecommendations(id, type)` than keep the search name and only rename the parameter, because the consumers all hold it under a "recommendations" name already.

In this use case I swap the import, the constructor type of `recommendationsRepository`, and the call. The arguments and `getOrNull()` stay the same. Every other injector and caller has to change as well: `MovieDetailsVm`, `ShowDetailsVm`, and the named-argument call in its extension. The DI bindings probably need a look too. There is no behaviour change, so the existing tests only need the new names. One of them should still pin down that an episode passes "series" and anything else passes "movies".